Several local variables in the focus-blur editing screen have terse names that say nothing about what they hold: `str` for the failure toast text, `op` for the options object that only carries the source image size, and `ret` for the result of asking the render view to capture. The same kind of cryptic naming appears elsewhere in the image editor (shader handles, read-back buffers, file and extension variables). These names make the save and load paths harder to read and review. I want them renamed to descriptive names, with no change at all to behaviour, messages or logging.

In `FocusActivity`, the save-failure paths build a toast string in a variable called `str`. One path is in the `runOnUiThread` callback, which appends "[ debug: bitmap is null ]" when `debugMode` is on. The other follows `renderView.capture()`, which appends "[ debug: render is null ]". The capture result lands in `ret`, and when it is false the toast is shown and `progressDialog.hideLoading()` is called. In `loadImage`, a `BitmapFactory.Options` named `op` never decodes anything. It only has `outWidth` and `outHeight` copied from the loaded bitmap, so it can feed the `imgSize` log line and the two `calculateFitSize` calls, one with the screen size from the `WindowManager` display and one with the 720 by 720 fallback.

None of these is a bug. The names are the problem. So I'm renaming `str` to `message`, `op` to `options`, and `ret` to `accepted`. I pick `accepted` because the comment after the call treats the result as whether the save request was accepted, not as a success flag for the save itself. The existing comment about `op` only carrying the size has to change to say `options`, otherwise it points at a name that no longer exists. I'm considering a simpler `Point` holding just the size in place of the Options object, but that changes structure, not names, so I'm leaving the type alone.

The same cleanup applies in the sibling classes. In `FocusRenderer`: `sHader` becomes `shaderHandle`, `iVShader` and `iFShader` become `vertexShader` and `fragmentShader`, `newValue` becomes `blurAreaWidth`, and `mWidth`, `mHeight` and `ib` in the capture code become `width`, `height` and `pixels`. In `FilterAdapter`, `d` becomes `descriptionFile`. In `ImageEditCropView.startCrop`, `suffix`, `indexSep` and `sep` become `uriText`, `dotIndex` and `extension`. All of these are locals, so nothing outside their methods depends on them. Every use inside each method still has to be caught, including the later uses in the capture code past the read-back.

Log and toast text is observable output, so it has to stay byte-for-byte the same. The "glwatch" log line keeps its literal "newValue:" label even though the variable becomes `blurAreaWidth`, because changing it could break anyone filtering logs. There is no new logic to test. A compile plus the existing behaviour is enough. At most, a check can confirm that the failure toasts still read "save failed! " with the same debug suffixes, and that crop destination names still get a ".jpg", ".png" or ".jpeg" extension exactly as before.